The tasbih target test seeds its stored session with a fixed date of 1 January 2026. The screen's load now replaces a session begun on an earlier day with a fresh one at the first preset. Seeding that stale date means the test no longer exercises the round it means to. The seeded round should always count as today's at the chosen place, so the test keeps checking the saved count and target.

The test picks Mecca's coordinates with the Asia/Riyadh zone. It then writes a TasbihSession for "subhanallah" at 5 of 33, dated 2026-01-01, and waits for the queue to finish loading. InitialLoadTask now ends its load with TasbihLogic.ensureDhikr against today. If the stored session is none, or was begun on another day, the queue enqueues a new one at the first preset (StateLambda 6). So a fixed past date makes the seeded round be replaced, and the assertions after the wait would probably see the fresh round instead of 5 of 33.

The fix is to date the seeded session today in the same zone the location uses. That is java.time's LocalDate.now in Asia/Riyadh, turned into a kotlinx LocalDate field by field. Using the system default zone could differ from the place's day near midnight. Then the reset leaves the session alone, and the test still pins that the stored dhikr, count and target survive loading. The route test gets a different fix: it stops seeding entirely and expects 0 of 33.